The community and mutual-help screens ask about the current user through several different helpers: LoginUtil in some places, UserManager in others, UserUtils in still others. Each answers "is anyone logged in, who, with what token" on its own. TabHealthCommunityFragment2 is one of these screens. It uses LoginUtil to pick the avatar, to guard the profile shortcut, to guard the non-recommend tabs, and to send the pager back after a login attempt. All of these screens should read login state and user identity from the app's single session manager, so they cannot disagree about who is signed in.

Right now TabHealthCommunityFragment2 goes to LoginUtil.getInstance() for every login question. In refreshAvatar it calls isLogin, and when that is true it loads getUserInfo().getImg_url() into avatarImage with R.drawable.loginalready_iv as the fallback. When it is false it loads an empty URL with that same drawable. The avatar click calls checkLogin(getActivity(), true), and only if that passes does it fire the Umeng event and the statistics record, then open PersonalDetailsActivity with getUserId(). The tab-selection listener calls checkLogin for any position other than 0. onActivityResult resets the pager to item 0 when the user is not logged in and viewPager is not null.

The problem is that session state lives behind more than one entry point. Sibling screens reach the same information through UserManager and UserUtils. The project has a single session manager, UserManager2 in com.garlevel.app.session, and the other community screens are moving to it. This fragment should use it too, so that the avatar, the profile shortcut and the tab guard all agree with the rest of the app. I'm keeping this a mechanical swap. I could add a local helper or cache the instance, but every call site already follows the getInstance() pattern, and UserManager2 offers the same method names this fragment uses: isLogin, getUserInfo, checkLogin(context, boolean) and getUserId. So a straight replacement keeps the behaviour readable and matches how the other files are being converted.

Some things have to stay exactly as they are. checkLogin still takes the Activity and true. Position 0 still skips the check. The viewPager null guard in onActivityResult stays, because that method can run before initView. The fallback drawable stays the same for both branches of the avatar logic. One risk remains: getUserInfo() is dereferenced right after isLogin returns true. That is only sound if UserManager2 never reports logged in without user info, and I should confirm this in UserManager2 rather than assume it. I'll remove the LoginUtil import and add the UserManager2 import. Other callers of LoginUtil, UserManager and UserUtils across the project are being migrated alongside this, and anything still pointing at the old helpers needs a look.

A test should pin down what happens when the login state comes from UserManager2. With a logged-in user, refreshAvatar loads that user's image URL, and the avatar click opens PersonalDetailsActivity with UserManager2's user id. With a logged-out user, the avatar shows the default drawable, selecting tab 1 or 2 triggers checkLogin, and onActivityResult returns the pager to 0. Tab 0 should never call checkLogin.